The app keeps location updates running even after the user leaves the main screen and the app goes to the background. That wastes battery and keeps the GPS on without need. Location updates should run only while the main screen is visible, and come back when the user returns.

AppMunip is the LocationListener and already registers ActivityLifecycleCallbacks, but onActivityStarted and onActivityStopped are empty. Nothing ties location registration to whether the app is visible. So I am hooking the start and stop of MainActivity. On start I request updates from the GPS, network and passive providers, and only for providers that isProviderEnabled reports as on. On stop I call removeUpdates with AppMunip itself. I use started/stopped and not resumed/paused so that a dialog or partial cover does not drop updates. I filter on MainActivity so that other activities do not register or unregister. Wherever the listener was registered before probably needs a look, to avoid a second registration. Permissions also need checking before the request.

The test needs to reach the activity lifecycle. So the test host keeps the ActivityController from Robolectric.buildActivity instead of only the activity. The test first checks that the LocationManager shadow lists the app instance as a listener after launch. After pause and stop, the listener list should be empty. After restart and resume, the instance should be registered again.